On a visit with no sets, the workout summary's totals line should end at the set count ("1 exercise · 0 sets"), with no heavy / warm-up split tacked on. The current test would not catch such a split, so the summary could quietly regress.

The viewSummaryOfVisit test adds an exercise, opens "View summary" and asserts that "1 exercise · 0 sets" appears somewhere in the screen dump. That is only a substring check. A totals line that runs on, for example with a heavy and warm-up breakdown after the set count, would still pass. The test then taps workoutSummary.done and checks that it returns to the visit. I want the first assertion to pin the whole text node instead.

The screen dump prints a node's text in double quotes, so matching "\"1 exercise · 0 sets\"" fails if anything follows "sets" in the same node. I could add a negative check for words like "heavy" or "warm-up", but that misses other trailing text. The quoted exact match is the stricter check. The summary code itself probably still needs a look, to confirm it leaves out the split when there are no sets. I'll also add a doc comment that states this expectation and the Done behaviour.